In the fill-form context menu, the profile button appears even when the field is fronted. The comment says an earlier isFronted-based visibility was meant to apply but gets overwritten. Hide the profile button for fronted fields while keeping the existing read-only rule.

Right now profileBtn gets two visibility assignments in a row. The first sets it VISIBLE, and the second sets it VISIBLE only when the field's fieldSetting.isReadOnly, looked up through WidgetHelper.flutterReaderView's viewModel by the annotation id, is exactly false. Otherwise it is GONE. The comment admits that this replaces an earlier isFronted-based rule, so isFronted never affects the profile button. That is the bug: a fronted field still shows the profile option as long as it is editable.

I'll add !isFronted to the condition of the final assignment instead of adding a separate isFronted check earlier. Any earlier check would just be overwritten again. The null-chained lookup stays the same, so a missing view, view model or field still counts as not exactly false and hides the button. editBtn keeps its current read-only-only condition. I'll also update the comment. A test should check four cases. A fronted editable field has the profile button GONE. A non-fronted editable field has it VISIBLE. A non-fronted read-only field, or one whose setting is null, has it GONE. The edit button is unaffected by isFronted in all of these.